The ADB device-control receiver no longer compiles: it still uses the old bluetooth.DeviceCmdManager type for the manager it reads from BtConnectionRegistry, and the start_video command path depends on it. It should build again and keep dispatching start_video to the connected device.

AdbDeviceControlReceiver handles COMMAND_START_VIDEO by reading BtConnectionRegistry.manager into a local typed as DeviceCmdManager, which it imports from the bluetooth package. The field in BtConnectionRegistry is probably declared as app.bluetooth.AiModule now, so assigning it to a DeviceCmdManager local no longer compiles, or the old class is gone. The simplest fix is to import AiModule and type the local with it. I prefer that to a cast or to keeping a second manager type around. The local name, the AdbCommandCallback with argument 2, and the "DeviceCmdManager : startVideo" log text all stay as they are.

I still need to confirm that AiModule has the same startVideo call and the same readiness check the comment refers to, so the dispatch logic keeps working. I also need to check that no other command case in this receiver uses DeviceCmdManager. A test should send the start_video broadcast and verify that the registry's manager gets the video command and the callback replies.